The Plus testimonials takeover screen no longer compiles against the shared base activity, application, purchase-workflow, view-model, adapter, text-view and request-code APIs it relies on. Those APIs have been reshaped to Kotlin-style properties and constructors, and sibling screens such as the plan picker, expired takeover, settings and upsell have already been brought in line. This screen should be updated the same way so the build passes. Its behaviour must stay exactly as it is now: same texts, same visibility rules, same terms-of-service link, same purchase flow, and closing only after a successful plan purchase.

Right now the activity talks to its collaborators through accessor-style calls. It overrides `getUiMode()` and reads `brandingText`, `offerTitleText` and similar members off the view model as properties. It calls `setEmphasizedText` and `setText` on the branding view and the subscribe button. It reads the terms URL through a static `MPApplication.getEnvironment()`. It compares the request code against `RequestCode.SubscriptionPlanSelectionPurchased.ordinal`, and it builds `PurchaseWorkflowController(this)`. Going by how the other screens are changing, most of these no longer have that shape, so the file falls out of step with the project.

I'll follow the pattern the sibling screens already use rather than add adapters or keep old-style shims around. `SubscriptionPlansActivity` and `SubscriptionExpiredTakeoverActivity` now override a `uiMode` property. Here I'll use a getter returning `UiMode.SUBSCRIPTIONS`, which fits just as well. `SubscriptionSettingsActivity` and `UpsellFragment` now build the controller from `wrap()` plus `MPApplication.getInstance().appComponent.subscriptionOfferedPrices`, so this activity does the same. I need to import `co.prisator.marcopolo.utils.wrap`, which is probably an extension on the host now that it takes no argument. The emphasized-text view has also become a property in the other screens, so I'll assign `emphasizedText` directly and assign the button's `text`.

The view model is the one place where the direction goes the other way. The LiveData members are probably exposed as getter functions now, because the view model is on the Java side. So the observers call `getBrandingText()`, `getEmphasizedBrandingText()`, `getOfferTitleTextVisible()` and the rest. That needs confirming against the view model itself. The same applies to the recycler adapter's constructor parameters, which I expect to be named `_pages` and `_variant` now. Because I pass them by name, the argument names have to match exactly.

For the environment, the Java callers now go through `MPApplication.getInstance().getEnvironment()`. From Kotlin that becomes the `environment` property. It is probably nullable there, so I'll dereference it with `!!`. That keeps today's behaviour of failing loudly if the environment is missing, instead of quietly ignoring the tap on the terms link. For the request code, `RequestCode.SUBSCRIPTION_PLAN_SELECTION_PURCHASED` is probably an integer constant now, not an enum entry. The comparison then drops `.ordinal`, but I still need to check that the value matches whatever the controller uses when it launches the plan screen. If it doesn't, the takeover would never close after a purchase.

The logic itself doesn't change. `onActivityResult` still hands the result and `_viewModel.purchase` to the controller first, and calls `finish()` only on a successful plan purchase, skipping the coordinator call in `close()`. The title visibility still maps true to `View.VISIBLE` and false to `View.GONE`. The tab mediator and close button are untouched.

A test should pin down a few things. The request-code constant must still match the code the controller launches with, and a `RESULT_OK` result for it must finish the activity while other codes or results don't. Each observed LiveData value must land on the right view, with the emphasized branding text applied to the branding view. `uiMode` must report `SUBSCRIPTIONS`. Tapping the terms view must open the environment's terms-of-service URL.